The cross-promotion module's shared `crossPromoModuleConfiguration` field has an unclear type, `E_2`, imported from the androidx.lifecycle package. Callers such as the cross-promotion screen can't observe it as ordinary lifecycle-aware data. It should be exposed as a standard observable so the screen can react to configuration updates.

Today `ZennonixCrossPromotion` declares a public static final field typed `E_2`. It is filled from `INSTANCE.getCrossPromoModuleConfiguration()`. The comment warns that the field must stay below `INSTANCE`, because static initialisers run in text order. What `E_2` is meant to be is unclear. The activity calls `observe(lifecycleOwner, observer)` on this field, so the field needs a type that clearly offers `LiveData`'s observe contract. I'll change the import and the field's type to `androidx.lifecycle.LiveData`. I'll keep the declaration where it is, so the initialisation order the comment protects stays intact, and leave `engagementManager` untouched.

I'm using the raw `LiveData` rather than adding a type parameter. Whether a generic type fits the getter's return type still needs a look. In the same pass, the activity changes to observe with an `ObserverDispatcher` and to use the androidx `DividerItemDecoration`. A test should check that the field is non-null after class initialisation and that observing it from the activity's lifecycle works.